ActionHandler's kind 4 step cannot yet drive the swap screen. It needs the swap view model's preview and source loads, its one-off events and its text resources under the names it reads them by. Without them, the swap screen never cancels those loads or shows its "Checking..." text through that path.

Kind 4 of app.util2.ActionHandler expects a model that offers two disposables to drop before it shows the "Checking..." text, an event bus to post the message to, and a context to read texts from. app.swap2.SwapViewModel holds the same things under other names: previewDisposable, sourceDisposable, events and resources. I could rename the members inside the view model, but every other caller would then have to change too. Instead I add extension properties in this file that map firstDisposable, secondDisposable, eventBus and context onto the existing members, the same way sendStore maps WpConfirmViewModel's sendRepository.

There is one other gap. The events here are a SingleEventLiveData<Message>, not an EventChannel, so kind 4's post call needs an overload that forwards to postValue. That goes in the other file. The order matters: the preview load is "first" and the source load is "second". I should still check whether kind 4 treats them differently. A test should check that running kind 4 on a SwapViewModel disposes both loads and delivers the text message through events.